The view-binding classes carry a second set of public fields that alias existing views under unrelated names, such as ItemTemplateBinding.container pointing at itemResize. This makes the code misleading and hard to follow. Screens should use each view's real binding name only.

ItemTemplateBinding declares its real views (itemClick, itemImage, itemImageSmall, itemResize, itemTitle, rootView). It also declares five alias fields that point at the same objects. progress is itemTitle, controlMap is rootView, closeButton is itemImage, line is itemClick, and container is itemResize. The names don't match what the views are. "progress" is a title and "closeButton" is the main image, so anyone reading the adapter code gets misled. The same aliasing pattern exists in FragmentMapTemplatePreviewBinding, ItemMyRouteBinding and MapDrawingBinding, so I'm removing those in the same pass.

I'm deleting the aliases rather than renaming them. The canonical fields already exist, and every alias is just a second reference to one of them. Before deleting, every caller has to move to the canonical names. In SizedTemplateAdapter, container becomes itemResize for the square layout params, controlMap becomes rootView for the padding cast, and line becomes itemClick for the DialogClickListener. Other users of these aliases probably exist and still need a look. A build is the real check: any leftover reference fails to compile. The behaviour checks are that the item stays square and that clicks on itemClick still open the dialog.